When the live screen re-initialises its video, or the player is prepared again, the earlier player instance and timer are left running. Leftover players keep holding resources, and several timers end up firing at once. Leaving the screen should also stop the timer. Re-initialising should leave exactly one live player and one live timer.

Today initVideo builds a new IjkMediaPlayer every time it runs and simply overwrites the ijkMediaPlayer field. If that path runs more than once, for example on a reload or a stream switch, the old player is never released. It probably keeps decoding or keeps its native resources. In the same way, after prepareAsync the code sets timer1 to a new Timer without cancelling the previous one. Each re-preparation therefore leaves another timer scheduling tasks. The teardown path already cancels tiyantime but never touches timer1, so that timer also outlives the screen.

The smallest fix is to clean up in place. I release any existing ijkMediaPlayer before constructing the next one. I cancel timer1 before replacing it, and again in the teardown path next to tiyantime. Each call gets a null check so the first run and an early teardown still work. I keep the existing flow rather than rebuilding the lifecycle. No other files change alongside this, so none need a look to confirm they match. A test should call initVideo twice and check that only one player stays active. It should also check that after leaving the screen no timer task fires.